The FarmerDB screen tests rely on fixed pauses and hope that the app has finished its work by the end of them. Logging in waits half a second before it checks that the load-data dialog has closed. Opening a screen from the drawer takes whatever activity has been started at that moment, which may be none yet. Picking a spinner row assumes the list is already filled. On a slower run these steps fail or pass for the wrong reason, and the only message is "timed out". The tests should wait for the state they actually depend on, and a failure should say what never happened.

Today `home` runs `Work.run(60000)`, idles 500 ms, and then asserts that no load-data AlertDialog is still showing. That assertion only holds if the dialog closed within that half second. `fromDrawer` returns `nextStarted()` straight after the drawer tap, so a late start gives null. `pick` touches and selects a position on a spinner whose adapter may still be empty or short. The local `until` loops up to 100 times with `idle(200)`, which is about 20 s, and then fails with a bare "timed out". None of these waits except `until` look at what the test needs. They are guesses about timing, and the failure text does not say which guess was wrong.

The fix is to make each helper wait on the state it needs. `home` should wait until no showing AlertDialog has the `R.string.load_data` title. I keep the assertion loop after it so the check stays explicit. `pick` should wait until the spinner's adapter exists and has more than `position` rows. For starts, I want a helper that keeps polling `nextStarted()` until it returns an Intent and hands that Intent back. `fromDrawer` can then use it. Taps that end in a toast or a dialog, such as saves or checks, also need a helper. It counts `ShadowToast.shownToastCount()` and `ShadowDialog.getShownDialogs()` before the click and waits for either count to grow. Counting is better than looking for "a dialog is showing", because a dialog left over from earlier would satisfy that check at once.

I do not want to keep a private polling loop in this class. The CCE, soil-health-card and scheme-screen bases have their own loops with different limits (75 vs 100 iterations). So the loop belongs in AppTest as `until(String, BooleanSupplier)`, and the message names the missing condition. The local `until(BooleanSupplier)` stays for existing callers and just passes a generic description. `assertTrue` is then unused here. AppTest's version and its time limit still need a look, so that it runs the I/O threads as well as the main looper, as the old comment promised.

There are edge cases. `nextStarted()` consumes the Intent it returns, so the helper has to keep the value it got inside the condition. It stores it in a one-element array, because calling again would lose it. `pick` waits on `getCount() > position`, so the row is really selectable. A `position` of 0 still needs at least one row. The tap helper does not tell a toast from a dialog; callers check the content afterwards.

Tests should show that a late load-data dialog, a late activity start and a late spinner fill are all waited out. When a condition never holds, the failure should name it, for example "the next activity started", instead of "timed out". The other test bases get the same `started` helper and spinner wait so that they all behave alike.